When the server can't be reached, the home page's loading sequence stalls partway: one failed earlier request can stop the goods feed from ever being asked for. A failed load-more also advances the page count, so the next attempt skips a page. The home page should show its "failed to get data" state and recover on a later pull-to-refresh, and a retried load-more should fetch the same page again.

In this fragment the home page data is loaded in a chain. A module list request leads to the fixed-module list, an ad list request leads to typeList("1"), and the fixed-module list leads to getgoodList(). One failure callback already has handling after the goods-list case, but the other stops at the goods-list case and falls to default. So when a MODULE_LIST, AD_LIST or FIX_MODULE_LIST request fails there, the chain ends. The feed never gets its empty or failed state, and a later refresh has less to build on. I'll add those three cases so each one still starts its next step (fixModuleList(), typeList("1"), getgoodList()) even when it fails.

In both callbacks, the load-more branch only calls layout.loadmoreFailed(). But this.page was probably already incremented before the request went out. I'll decrement it only when the failed request's page string equals String.valueOf(this.page). That way a stale or repeated failure can't roll the counter back twice.

A test should stop the server, open the home page and check that the list shows "抱歉，获取数据失败". It should then restart the server on the same port, call startRefresh(), and check that the feed fills with the expected item and its laid-out rows match the adapter count.